Loading older chat history before a given send time returns the wrong messages. Instead of the batch just before that time, the query returns the oldest messages in the conversation. Scrolling back through history then jumps to the start of the chat and skips everything in between. Paging should return the newest `size` messages older than `sendTime`.

In ChatCache, the history query filters on the conversation id and on Send_time strictly less than sendTime. It then sorts by Send_time ascending and applies limit(size). The comment says this keeps the earliest size rows, and that is the bug. When more than size messages come before sendTime, the query takes the first ones ever sent, not the ones next to the current page. Paging backward should take the messages right before the cutoff, so the sort before the limit has to be descending. That way the limit keeps the latest size rows.

I don't want to fetch everything and trim in memory. The database can pick the right slice. Display order is not a concern, because when more than one row comes back the list goes through SendTimeComparator. That still needs a look to confirm which direction it sorts. A list of zero or one is returned as queried, so reversing the query does not change it. The strict lt still excludes a message sent exactly at sendTime, and when the database is closed the method still returns an empty list. The comment needs the same fix. A test should store more than size messages before sendTime and check that the newest size of them come back, with none at or after sendTime.